The login screen has no way to reach registration. A user without an account is stuck at the sign-in form. The screen should link to both the real-name registration screen and the ordinary registration screen. When either flow produces a new account, that account should appear in the login account field, so the user can sign in right away.

Right now LoginActivity's onCreate looks up the account and password fields and wires only the login button to VerifyDialogHandler. The layout's R.id.login_real_name_register and R.id.login_register views are never given click handlers, so they do nothing. Registration finishing elsewhere also has no path back into accountInput. I plan to attach click listeners that start RealNameRegisterActivity and RegisterActivity with explicit intents. For the return path, the two registration flows report their new account through two different static callbacks: AdContainerView.login and the oddly named AppResources.core.AppResources.base.AdContainerView.accountListener. Using those is simpler than startActivityForResult, and I assign both in onCreate to set accountInput's text. One edge case is that these statics hold the latest LoginActivity. A recreated screen overwrites them, but the callback probably still needs a look for leaks.

The test in LoginTest should click each link and check the next started activity's class name, in that order. It should then fire each callback with a distinct account ("13800000000", then "bob") and check that the account field shows each value in turn.